The worker person list fragment has fallen out of step with its view model: the UI event holder it observes now exposes its events under different names, so the screen no longer builds. The fragment should react to the current events so the team, work-type and status pickers open, refresh and load-more animations stop, and tapping a phone number opens the dialer, all as before.

In initViewObservable the fragment observes six fields on viewModel.uiEvents. showClassPicker, showTypePicker and showStatusPicker open the three pickers. refreshEvent and loadMoreEvent call finishRefresh and finishLoadMore on the refresh layout. dialEvent starts an ACTION_DIAL intent with the number. The event holder probably renamed these fields, so the old names no longer resolve. Several other screens are being brought in line with their own renamed holders at the same time. I could add aliases back into the view model, but that would leave two names for each event, and the neighbouring screens simply follow the new names. So I only change which field each observer reads.

The new mapping is teamListEvent to the class picker, workTypeListEvent to the types picker, refreshDoneEvent and loadMoreDoneEvent to the two finish calls, and callPhoneEvent to the dialer. The status picker now listens to a field named backEvent. That name is unclear for a status picker. I still need to check in the view model which action fires it, because if it fires on back navigation the picker would open at the wrong time. The handlers stay the same, including ACTION_DIAL, which only fills in the number and places no call. A test should fire each event and check that the matching picker opens, the matching refresh or load-more finish runs, and the dialer gets the right number.